The chaos event handler has built up clutter that makes it hard to read and review. Potion loops allocate collections that are never used. One branch sets up a "silly mode" flag and a list that nothing ever reads. Several places keep second names for the same player object. The attack handler also guards its counter-strike with conditions that cannot fail. I want this code tidied so each block says only what it actually does, with no change to in-game behaviour. The same kind of cleanup is wanted in the sword item, the wither-player entity and entity registration.

Several blocks in this handler do work that never reaches any outcome. Three potion-scanning loops each create a `potionFinal` collection before iterating `func_70651_bq()`, and nothing is ever added to it or read from it. In the death branch, an `EntityPlayer player` is cast from `entityLivingBase` only to sit unused next to the `Minecraft.func_71410_x().field_71439_g.func_71150_b(0.0F)` call. In the per-player update, `sillymode` is declared `false` right before the `isGod` check. So `!sillymode` is always true there, and the body only sets `sillymode` to true and builds a local `entityList` holding the display name, which then goes out of scope. The only other things that block touches are the sneaking check and the name lookup, which are probably plain getters. Deleting it should therefore change nothing, but I'll check that once more before relying on it.

The attack handler is the part most worth simplifying, because its aliases hide what it does. `player1` is cast from `event.getEntityLiving()`, and the existing comment already says `player` and `player1` are the same object there. `player2` is the target. The counter-strike guard reads `(player1 instanceof EntityPlayer) && (player1 != player2) && (player2 != player)`. `player1` is a non-null cast result, so the instanceof test always holds, and with `player1 == player` the other two tests are the same comparison. So the guard is really just `player != target`. I'll rename `player2` to `target`, drop `player1`, and use `player` throughout. That includes the `field_70170_p` world passed to `EntityTool.AttackEntityPlayer` and the `field_70128_L = false` reset. I'll also trim the comment, since the "same object" remark no longer describes anything once there is only one name.

I'm keeping the order and effect of every call. The over-check still runs on the target while `func_70662_br` and `func_110143_aJ` are still read from the attacker, and the comment keeps saying so. The god-target branch still counter-strikes, heals to `func_110138_aP()` or 20.0F, clears the flag and cancels the event. I could have restructured these conditions more deeply, but that would mix behaviour questions into a cleanup. This pass is only meant to remove aliases and dead code.

In the `isOtherGod` branch, `player1` is just `player` again. The nearby-item scan over a box grown by 2.0D, the inventory check for the god sword, and the sneaking check all keep the same receiver. In the sword-granting block, the local cast to `ItemChaosGodSword` goes away and `setOwner` is called straight on `rentanix.chaosgodsword`. That compiles only if the field is declared with that item type, which I still need to confirm. Probably it is, but if not, the cast has to stay. The comment about the owner being set on the shared item, not the new stack, stays accurate either way.

The same kind of cleanup applies elsewhere. In the sword, the `noGods` temporary passed to `setSilly` can be inlined. In the wither player's chat line, the `gg` alias of `s` can go. In `registryEntity`, the single-use `EntityEntry` locals can be folded into their `register` calls with the same classes, names and registry ids. None of those edits changes arguments or their order.

Since nothing is meant to change in play, a test should pin down current behaviour. When a player attacks a god or other-god player, the event is cancelled, the target's health is restored, the attacker's flag is cleared, and a counter-strike happens only when attacker and target differ. A sneaking god still gains flight with no other effect. A player with no chaos sword still receives one, and the owner is set as before. Dropped god swords within reach are still removed under the same conditions.